The contract behind the live-stream detail view model now exposes its state as Kotlin properties rather than getter and setter methods, and it allows nulls in several places: the post id, the filter request id, and the values carried by the detail, filter and order-count LiveData. DetailLiveStreamV3ViewModel still implements the old method-style shape with non-null types, so it no longer satisfies the contract. Update the view model to match the new contract. A null post id must not break later fetches, and existing behaviour should otherwise stay the same.

Right now DetailLiveStreamV3ViewModel overrides a set of accessor methods. These are getDetailLiveStream, getFilterData, getLiveStreamObj, getPostId, setPostId, getSettingConfig, getCountOrder, getFinishMarkStatus and getDataSummaryLiveData. Each one simply returns or assigns a backing field. settingConfig is declared as an internal var, with a separate getSettingConfig override alongside it. The LiveData fields are typed with non-null payloads: Resource<DetailLiveStreamDTO>, Resource<FilterLivestreamModel> and String. getFilter takes a non-null String.

The contract now declares these as properties, several of them nullable. Most are read-only; postId and settingConfig are mutable. A property override cannot be satisfied by a function named getX. If I kept the old functions next to new properties, the JVM signatures would clash. The internal var settingConfig does not collide with the existing getSettingConfig method. So the method-style accessors have to go, and each becomes an override property with a getter pointing at the same backing field. settingConfig can become an override var directly because it is already a plain field. postId becomes an override var whose getter returns mPostId and whose setter stores the incoming value. SelectProductViewModel is getting the same treatment, and I'll keep the two view models' postId handling consistent.

Nullability is the part that needs care. The comment on mPostId says every repository call except getFilter depends on it, and setPostId must run before any fetch. Because mPostId itself stays a non-null String, the simplest choice is to coalesce a null assignment to an empty string in the setter. That way the existing fetch paths keep receiving a String. getFilter now takes String?, and repository.getFilterLivestream probably still wants a non-null argument, so I pass postId ?: "". An empty id reaching the backend is not great. Still, it matches what the setter does and avoids making the repository signatures nullable as well, which would spread the change further. The LiveData type parameters widen to Resource<DetailLiveStreamDTO?>, Resource<FilterLivestreamModel?> and String? so that the backing fields match the property types exactly. MutableLiveData is invariant, so a near match will not compile. Whatever the repository returns for the filter call also has to be assignable to the widened filterLivestreamData type, and that needs checking.

setLiveStreamDetail and setShowOptions stay as functions. Only pure accessors turn into properties. Behaviour of initData, the order count logic and the summary fetch should stay as it is, since only the types of the backing fields change.

Elsewhere, Kotlin callers that currently call getDetailLiveStream(), getFilterData(), getPostId() and the others need to switch to property syntax, and observers of these LiveData objects will now receive nullable values. Those call sites and observers still need a look, because some probably dereference the payload directly. Java callers keep the same getter names under the JVM mapping. The internal settingConfig had been visible module-wide, and it is now part of the public contract, so anything that set it through the field should still compile.

For tests, I'd check that assigning null to postId makes the getter return an empty string, and that a non-null assignment round-trips. I'd also check that getFilter(null) calls the repository with "" and publishes its result to filterData. A further check is that each property returns the same LiveData instance on every access, so observers attached early still receive later updates. Finally, setLiveStreamDetail should be reflected in liveStreamObj.